The vehicle detail test checks that returning from the edit screen reloads the list with a spinner. It does this by hand, juggling ShadowDialog snapshots and a wait loop. We want this stated as one clear assertion that a progress dialog appears and then closes after the result arrives.

Today the test grabs the latest dialog from ShadowDialog before the edit result arrives. It feeds RESULT_OK back through shadowOf(activity).receiveResult and grabs the latest dialog again. It asserts the two are not the same instance, then calls waitFor until the new one stops showing. That is four lines of bookkeeping for a single idea: the result triggers a reload whose progress dialog opens and later closes. The same pattern probably recurs in other tests, and comparing dialog instances is brittle if the screen ever reuses a dialog.

I want a single call on TestServer, progressCloses, that takes the action as a Runnable and returns true once it sees a progress dialog open and then close. That helper still needs a look, to check that it rejects a dialog that was already showing before the action and that it waits within a bounded time. The test then becomes one assertTrue. The rest of the test stays as it is: the click on row 1 and the vehicle_2 id check.